The custom web page activity calls support-library dialog and menu helpers through single-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.a`/`g.b`. These names are unclear and do not match the support library's documented API, so the code is hard to read and probably fails to build against the real library.

What I want:
- The location-permission prompt shows a message with OK and Cancel buttons.
- The offline dialog shows its title, message, and Retry and Cancel buttons.
- The toolbar refresh item shows a progress indicator while a page loads and returns to normal when loading finishes.

This should match the other website activities.

Today the geolocation prompt is built with `new android.support.v7.app.c.a(this)`, then chained `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.a().show()`. The no-connection dialog uses the same builder, with `a` and `b` each overloaded for the title, message and buttons. The refresh item is toggled with `android.support.v4.view.g.a(refreshItem)` in `onPageFinished` and `g.b(refreshItem)` in `startRefreshAnimation`. It is unclear which support-library methods these names are meant to be. The permission prompt's button setters pass only a listener, with no label at all.

The fix is to express each call with the documented API:
- The dialogs use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.
- The refresh item uses `MenuItemCompat.setActionView`.

Since the old permission-prompt button calls carry no text, the permission prompt needs explicit labels. I'll use the platform `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The offline dialog keeps its literal "Retry" and "Cancel" labels and its existing title and message text.

For the refresh item, the two `g` calls map to setting an action view while loading and clearing it when done:
- `startRefreshAnimation` sets `R.layout.refresh_progress`.
- `onPageFinished` passes null.

I still need to confirm that `refresh_progress` exists as a layout resource in the project. I considered framework `AlertDialog` and calling `MenuItem.setActionView` directly. I prefer the v7 builder and v4 compat class because the imports already lean on the support library and the other website activities are moving to the same calls.

Behavior that must stay as it is:
- Both refresh calls keep their null check on `refreshItem`.
- The offline dialog is still built only when `resumed` is true and the activity is not finishing.
- The cancel listener still invokes `pendingGeoCallback` with false, false, so dismissing the prompt by back press denies the request.
- The shared `clickListener` serves both the OK and Cancel buttons, so it must still tell them apart by the `which` argument.
- The Retry handler keeps reloading the current URL as it does now.

Other activities contain the same pattern and are being converted alongside this one, including one that imports `g` and `c` directly. Those imports must go wherever they appear, or the build will still reference the unclear names.

Tests should check:
- The permission dialog shows the message with OK and Cancel, and cancelling calls the geolocation callback with false.
- The offline dialog has the "No Internet connection" title, the message, and Retry and Cancel buttons, and it appears only while resumed.
- The refresh item has an action view after `startRefreshAnimation` and none after `onPageFinished`.